When a report is generated with an image size set (for example Small), photos stored on the phone are scaled down, but photos of synced issues, whose stored path is the photo's URL on the server, come through at full size in both the PDF and the Excel report. The chosen size should apply to every photo, wherever it is held. Otherwise synced reports turn out large and uneven, with server photos much bigger than local ones. A test should cover a synced issue whose photo is served from a URL, checking the photo width in both report types.

Each photo slot in GenerateReport works the same way. If the stored path contains "http", the bitmap is fetched with FileUtil.getBitmapFromUrl. Otherwise, if size is above 0, it goes through resizeImage, and if not, it is loaded as is. The comment there even says URL images never go through resizeImage, whatever size is set. getBitmapFromUrl only calls BitmapFactory.decodeStream on the connection's input stream, so the user's size choice is dropped for every server photo. This happens for all the image slots.

I could download the photo to a temporary file and send it through resizeImage. That adds file handling on the worker thread and a second read of the image. Since size is already an inSampleSize value, as resizeImage uses it, it is simpler for getBitmapFromUrl to take size as well. It can build a BitmapFactory.Options with inSampleSize set to it and decode the stream with those options. A size of 0 should give no subsampling, which is probably how BitmapFactory treats a value below 1, so the full-size case for server photos stays the same. Every caller then passes size, and the misleading sentence in the comment goes. Other callers of getBitmapFromUrl elsewhere in the project will need to be checked and updated for the new parameter.

The PDF and Excel paths both seem to reach the same fetch code, so one change should cover both. That is worth confirming by testing each report type and not assuming it. Decoding straight from a network stream with inSampleSize should work without a seekable stream, because no bounds pass is made first.

For the test, I'll serve a local JPEG from an HttpServer bound to the loopback address. Then I'll create an issue, set its first image path to the server URL the way synced issues store it, and turn the cover page off. With Small selected, the PDF should hold one photo of width 100. For Excel, the first embedded picture, read back with ImageIO, should also be 100 wide. Stopping the server at the end keeps the port free for other tests.